In the location list, rows that get reused while scrolling show leftovers from other locations. A location with no matching partner can show another location's partner logo. A location with only one type image can show a second attribute icon from an earlier row. The "more" count label can show a stale number when a location has two or fewer type images. The filter/search bar above the list also does not get the surface background colour it is meant to have. Each row should show only what belongs to its own location, and the filter bar should use the surface colour.

In the list setup, `binding.filterSearchComponent.setBackgroundColor(R.color.surface_color)` passes a resource id where a colour int is expected. The view gets painted with whatever colour that integer happens to encode, not the surface colour. The fix is to resolve the resource first with `ContextCompat.getColor(context, R.color.surface_color)`. That needs the `androidx.core.content.ContextCompat` import. Resolving through the context also keeps theme or night-mode variants of the colour working.

The row binding in `render` has three conditional branches that only write when their condition holds, and the code comments admit it. When no partner location shares the row's `partnerCode`, `partnerLogo` keeps its previous image. When `typeImageId` has one entry, `locationAttribute2` keeps its earlier icon. When it has two or fewer, `locationAttributeLabel` keeps its earlier text. Because rows are recycled, this state leaks between locations. I could clear each view instead, with a null image or empty text. Hiding them is cleaner, though. It matches how the outer else branch already treats all three attribute views with `GONE` when attributes or `typeImageId` are empty. So I add else branches that hide the second icon and the label with `GONE`. I hide the partner logo with `INVISIBLE`, probably so the row layout doesn't shift, and I rewrite the comments to match.

Hiding on one path means the other path must show the view again, or a hidden view stays hidden after recycling. For the logo I set `VISIBLE` explicitly before rendering. For `locationAttribute2` and `locationAttributeLabel` I still need to check whether anything earlier in the attributes branch makes them visible again. If nothing does, a row with enough ids, bound after a row with fewer, would keep them hidden. That would need an explicit `VISIBLE` next to the render call and the text assignment. The `first { }` call stays guarded by the `any` check, so it still can't throw.

A test should bind one row several times in a row, with the same view. Bind with a partner match, then without one, and check the logo goes invisible and comes back. Do the same with five, two and one type ids. Five ids should show both icons and a "more" value of 3. Two should hide the label, one should hide the second icon too, and growing back to five should show them again. A separate check should confirm the filter bar's background is the resolved surface colour.